Taking a photo for a new post (动态) crashes or fails on Android 7 and later. The camera is handed a plain file: location for its output, and the system no longer lets such locations leave the app. The photo should be captured and saved on every Android version, as it is on older ones.

In AddDongTaiFragment I build captureUri with Uri.fromFile on a millisecond-named .jpg under path2. I put it straight into MediaStore.EXTRA_OUTPUT and start the camera with request code 1888. From API 24 (N), a file: URI in an intent that leaves the app triggers FileUriExposedException, so the camera never starts. The fix is to hand the camera a FileProvider content: URI for the same file when SDK_INT >= N, and keep the file URI below that. ChatFragment and SelectGetPhotoFragment need the same change, using the shared authority constant in Constants.

I keep captureUri itself as the file: URI. onActivityResult probably reads the photo back through captureUri.getPath(), and a content: path would break that. I build the File from captureUri.getPath() rather than keeping a separate File variable. The manifest provider and file_paths.xml still need a check: they must cover path2, or getUriForFile throws. A test should assert that the output URI's scheme is content and that a photo written through it is picked up.